When the login token has expired and someone scans a rent-login QR code, the scanner should stay open and ask them to sign in again over it, rather than treating the scan like an expired code and closing. They should be able to re-authenticate and carry on scanning.

ScanAllTest already covers the case where a rentlogin QR code has expired. There, read("rentlogin:RL1001") returns null, the toast reads "二维码已失效，请刷新后重新扫码", and the scanner finishes. A stale user token is a different failure. The user's own session is invalid, and the code is probably still fine. Closing the scanner in that case is wrong, because it throws the user out of the flow without telling them why. The scanner should show a login prompt on top of itself and stay running. How the scan path tells these two failures apart still needs a look in the scanning and session code.

I'll add a test next to the expired-QR one. It sets UserSession.setUserToken("token-expired"), probably a token the stub server rejects, and scans the same code. It then asserts three things: read returns null, scanner.isFinishing() is false, and the application's latest popup window is showing. Checking for a popup window rather than a dialog matches how the scanner is expected to present the re-login prompt. The test also needs assertFalse imported.